When the home screen (the case-style tab activity) is closed, it keeps receiving location updates. The listener it hands to the location helper once location is granted is never taken back, so the system location manager still holds it after the activity is destroyed. That keeps a dead screen alive in memory and leaves it reacting to fixes it can no longer show. Closing the home screen should stop its location updates, and a test should show that no location listener is left afterwards.

Right now, once location is granted, MainCaseTabA builds a new MainCaseLocationListener inline and passes it to LocationHelper.requestLocation. No reference to it is kept. onDestroy unregisters actionReceiver2 and calls AppUtils.unregister, but it never tells the location helper about that listener. Without a reference, it cannot be removed, so the LocationManager holds it, and through it the activity, after destroy.

The simplest fix is to store the listener in a field on the activity when requesting, and to call LocationHelper's removeLocation with that field in onDestroy. I could try to have the helper drop every listener itself, but other callers may share that singleton, so removing only this screen's own callback is the narrower choice. One edge case: if location was never granted, the field stays null and onDestroy passes null to removeLocation. I still need to check that removeLocation tolerates null, or guard the call.

LocationHelper is a singleton held in a static instance. For a test, the FreshProcess plugin must reset LocationHelper.instance to null the way it already resets StepStorage. Otherwise a later test reuses a helper bound to an earlier test's application and LocationManager. The test builds the activity with Robolectric, then asserts the shadow LocationManager has at least one update listener. It advances the clock by 3000 and runs pause, stop and destroy. Last, it asserts the listener list is empty, which pins the leak down directly.